Cloning a chain of segments misbehaves. Two linked non-terminal segments clone each other back and forth without end, and the copied neighbours do not point back to the new copy. Splitting a curve can also put a null part into the result, carry a stale pitch-change factor from one point to the next, and count a boundary point twice. Cloned chains and split results should be correct and consistent.

In `clone()`, `r.previous = previous.clone()` clones the previous segment, and that clone's own `clone()` then clones its `next`, which is the original segment again. Only terminal nodes stop this, so two non-terminal neighbours recurse until the stack overflows. Even when it does stop, the copies link to fresh copies of each other, not back to `r`, so the cloned chain is inconsistent. I want each direction to recurse one way only. Before cloning `previous`, I detach its `next` pointer, restore it in a `finally` so the original chain survives an exception, and then set `r.previous.next = r`. `next` gets the mirror treatment with its `previous` pointer. This keeps the recursive shape the comment describes and still lets terminal nodes stop it. The comment needs updating to say the neighbours link back to `r`. A test should clone a middle segment of a three-node chain and check that the copy's neighbours point back to it and that the original links are unchanged.

The splitting code has three smaller faults. First, `part2` can be null, and `result.add(part2)` adds that null, which probably breaks the duration loop that follows, so I guard it. Second, `factor` is only assigned inside the `diff > 0` branch, so a flat or falling point reuses the previous point's value; I reset it to 0 for each point. Third, when `result.size() == minParts - 1`, the loop that moves the leftover points into `rest` starts at the current `i`. That point has probably already been added to the current curve, so it appears in two parts. Starting from `i + 1` fixes this, and tests should assert that no point repeats across parts.